The artist tab sometimes crashes or shows inconsistent artist lists. Database category results come back on a callback thread, while the handler's looper reads and shows the list and its total, so the two race. There can also be a null-pointer crash when the refresh message arrives after the fragment's view binding is gone. Loading and display should be consistent and crash-free.

In onGetDbCategories the callback writes mTotal and calls artistList.addAll(list) directly on whatever thread delivers the result, then sends INIT_RESOURCE to the handler. The handler side reads artistList and mTotal to build the view, so the list can change while it is being read, probably causing ConcurrentModificationException or adapter mismatch errors. I still normalise each CategoriesInfo (filling artist from name) on the callback thread, since those objects are not yet shared. Then I post the mTotal assignment and the addAll to the handler, so every change to the shared state happens on the looper that reads it. Because the post comes before sendEmptyMessage(INIT_RESOURCE) on the same handler, ordering is preserved and INIT_RESOURCE sees the data. I prefer this to adding locks or a synchronized list, because the handler already owns the display.

Separately, INIT_RESOURCE checks binding.swipeRefreshLayout but not binding itself. If the view is gone, probably after onDestroyView clears binding, that dereference throws, so I add a null check on binding first. A test should deliver a callback from a background thread and check that the list and total match after INIT_RESOURCE, and should also send INIT_RESOURCE with a null binding and expect no crash.